The catch-up screen's channel-load callback is hard to read and maintain. It implements an opaque Realm listener interface, `i0_2`, whose method is `a`. It casts the result to `t0_2` and cleans up with a bare `e()`. It also calls `submitData` and `rvChannels`. I want it written against Realm's real `RealmChangeListener`/`RealmResults` API, with clear adapter and binding names, so the code says what it does. Behaviour must not change.

Today `CategoryLoadCallback` implements `i0_2`, and its `a(Object)` casts the argument to `t0_2`. In mode 0 it calls `channelAdapter.submitData(-1, ...)` and then `binding.rvChannels.setSelectedPosition(0)`. Every other mode calls `page.setupSelection()`. Every branch ends with `e()` on the results. Those names hide the fact that this is a Realm change listener that detaches itself after its first delivery. Sibling classes such as `CatchupRealmCallback` and `LoadedDataCallback` use the same interface, so renaming only here would leave them out of step. I am moving all of them to `RealmChangeListener.onChange` and `RealmResults.removeAllChangeListeners()` together.

The adapter method becomes `setDataAndSelection`, and the grid becomes `binding.channelGrid`. `CatchupRefreshTask` and the adapter and binding classes must move with this file, or the build breaks. I keep the same arguments (-1 and the results), the same selection index 0, and the same order. The listener is removed after the UI update or `setupSelection`, never before. Cases 1 and default stay identical. A test should pin down that mode 0 fills the adapter and selects row 0, that other modes call `setupSelection`, and that listeners are detached every time.